The playlist service sends its status notifications (loaded, not loaded, expanded, saved, error) through a method named `a` on its broadcast manager. That name is unclear, and it is probably not a method the broadcast manager type actually offers, so the service may not build or deliver these notifications. Receivers depend on them to learn a playlist's status and filename, so every notification should go out through the broadcast manager's ordinary send-broadcast method.

Every notification path in this `PlaylistManager` ends the same way. It builds an `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `FILENAME_BUNDLE_KEY`, `PLAYLIST_ID_BUNDLE_KEY` or `STATUS_BUNDLE_KEY`, and then hands the intent to `broadcastManager.a(i)`. The error broadcast (with the optional id), `broadcastPlaylistSaved`, the loaded and expanded branches that also update `currentPlaylist`, and the not-loaded status broadcast all follow this pattern. The member `a` is unclear. The type of `broadcastManager` is probably the local broadcast manager, whose documented entry point is `sendBroadcast(Intent)`, so calling `a` is probably the cause of the problem.

The fix is to call `sendBroadcast` at each of these five sites and leave the intent construction alone. The actions, categories, extras and the `currentPlaylist` assignments stay as they are, so receivers keep getting the same payloads. I am not adding a helper or wrapper method. Doing that would hide the same confusion under yet another name and would make this file look different from the sibling playlist managers, which need the identical correction at each of their broadcast sites. I still need to search the rest of the project for any other `broadcastManager.a(` calls.

A test should start the service with a load request for an existing playlist file and check that a receiver registered for the loaded action gets the filename and playlist id. It should do the same for the saved, expanded, not-loaded (checking the status name) and error cases, including an error broadcast where the id is null.